Several names in the exhibitor data processor do not match what they hold, which makes the parsing code harder to read and maintain. The public list of attendee ids for an exhibitor has a singular name. The object read from "exhibitorlinks" is named as if it were a session map. The section-header loop uses an unclear index name. The database helper's insert takes the exhibitor JSON under a parameter called "name". Please rename these so each name says what it holds. Parsing, stored data and the section headers must behave exactly as they do now.

The processor reads each exhibitor's JSON. For "exhibitorlinks" it walks the array and builds a mapList entry from each element's "name" and "url". For "attendees" it creates a fresh list in the public field attendeeId for every exhibitor, fills it with trimmed strings, and passes it to setAttendeeIdList. After the loop that field points at the last exhibitor's list. Later it rebuilds charList by walking chars with index z, keeping only characters that have an entry in exhibitorMap. The database helper's insert(String name) writes that string into the exhibitor_json column for the current event.

Nothing here is functionally broken. The problem is that the names mislead. attendeeId holds many ids, not one. sessionMapObject looks copied from session parsing, but the element is an exhibitor link. z says nothing. And name in insert is really the whole exhibitor JSON, which the column name exhibitor_json already says. So I rename them to attendeeIds, linkObject, i and json. I leave setAttendeeIdList and the mapList class and its setters alone. Renaming those would spread into other classes for little gain.

I could make the attendee list a local variable instead of a field, since each exhibitor keeps its own list anyway. But the field is public, and the comment describes the field keeping the last exhibitor's list after the loop. Changing whether the field exists is a behaviour change, not a rename, so I keep it a field and only rename it. That still changes a public name, so I have to search the project for any outside reads of attendeeId. If another class uses it, that class must be updated too, or the build breaks.

Two compile-level points need checking. First, renaming z to i is only valid if no other variable named i is in scope at that point in the method. If an outer loop already uses i, the new loop declaration would clash. Second, the jarray and mapdata locals stay as they are, and linkObject must not collide with anything else in that try block. For insert, the change is internal to the parameter. Callers pass the argument by position, so they do not change. The CREATE TABLE statement, the delete of TABLE_NAME and the insertOrThrow call stay exactly as they are.

Since behaviour should be identical, a test should pin down the current outputs. Given exhibitor JSON with several "exhibitorlinks" entries, each mapList entry should carry the trimmed name and url in order. Given two exhibitors with different "attendees" arrays, each ExhibitorData should get its own list, and the public field should match the last one. charList should contain only the characters that have entries in exhibitorMap, in the order of chars. Finally, calling insert with a JSON string should store that exact string in exhibitor_json for the selected event's id.